Each test area keeps its own round-trip helper. The uc1 and t41 packages each have a RoundTrip class that also builds sample persons and texts, and the idk tests call ElementWriteReadBack with a hand-built JAXBContext. Every JAXB test should share one round-trip check with a single calling convention, so that all these tests marshal and read back in the same way.

Right now the uc1 HigherEducationDiplomaType test statically imports person, roundTrip and text from eu.velrivex.iem.jaxb.t41.uc1.RoundTrip. It calls roundTrip(ObjectFactory.class, element), with the context class first. The t41 tests follow the same pattern with their own RoundTrip. LookupRoutingInformationTest is different. It builds a JAXBContext that names InputParameterSetsType, calls ElementWriteReadBack.check, and asserts that clone equals the original. The helpers probably overlap, and each takes the context before the element.

I am moving roundTrip into one shared eu.velrivex.iem.jaxb.RoundTrip whose signature is roundTrip(element, contextClasses...). The element comes first so that the extra context classes can be passed as varargs. The person and text sample builders are test data, not round-trip logic, so they move to an EdciParts class in each package. Every call site has to swap its arguments, and the imports change. The shared helper probably needs to cover the clone-equality check that the idk test used to do by hand. A roundTripType variant handles a type that has no factory element. The tests should still compare the decoded values, such as the durations read back in order.